The thumbnail-building code in the layer list adapter is hard to read because of its one-letter local names: b, c, d, newb. A reader has to trace each one back to its declaration to tell the full rendered bitmap from the cropped one, or the canvas from the drawable. This happens in both the image-layer branch and the text-background swatch branch. Please give these locals descriptive names so the crop logic reads at a glance. This is purely for maintainability. Thumbnails must look exactly the same as before, with the same rendering, cropping, rotation, tags and alpha.

For an image layer, the adapter takes the first child of the ImageLayerView. It renders that child into an ARGB_8888 bitmap of the view's full size, reads the image matrix scale values and the drawable's intrinsic size, and computes the on-screen drawable area. It then crops a centered rectangle of that size out of the rendered bitmap and puts the result into holder.layerImage. For a StickerTextView whose BG_COLOR is non-zero, it fills a 150x150 bitmap with that color and sets the alpha from BG_ALPHA / 255. Both branches name their locals b and c. The image branch also uses d for the drawable and newb for the crop.

The problem is readability. "b" versus "newb" hides the one distinction that matters in the crop: the full render versus the trimmed result. "d" is easy to confuse with other short names nearby. I'll rename them to bitmap, canvas, drawable and croppedBitmap. These names say what each value holds, and the crop call then reads as "take a sub-rectangle of bitmap". I'm keeping origW, origH, actW, actH, scalex and scaley as they are. They already carry meaning, and the comments explain them. Renaming them too would widen the change with no clear gain.

Scope matters here. Each branch declares its own locals inside its own block, so reusing bitmap and canvas in the sticker branch causes no clash. I still need to check that nothing else in the enclosing method already declares a variable called bitmap, canvas or drawable. A name like that in the outer scope would make these declarations illegal shadowing in Java. The compiler would catch it, but it's better to check up front. I'll also confirm that every use of each old name in these blocks is updated. The crop arguments use b three times, so one missed reference there would either fail to compile or still point at the old name. A cleaner alternative would be to pull the crop into a helper method. I'm avoiding that because this change is meant only to clarify names, not to restructure anything.

Behavior has to stay identical: the same createBitmap sizes, the same centering math, and the same setRotationY, setTag and setAlpha calls. No new unit test is really needed. If one exists or gets added, it should pin down that an image layer produces a thumbnail of size round(intrinsic × scale), and that a coloured text background produces a 150x150 swatch at the mapped alpha.